The browser test for the default import/export options form checks that a saved field separator and file encoding become the starting options of a CSV export's page. It does not yet cover the "include computed values" flag. Nothing confirms that unticking that flag in the defaults form and saving makes a CSV export start with it off. The test should cover the flag as well, so a regression in how that boolean default is saved or read back gets caught. It should also leave the defaults record as the add-on's start made it.

Right now the test opens the default option record's form in a browser. It sets the input separator to "|" and the encoding to UTF-16, saves, then opens a CSV export's page and asserts that both values show up there. In a finally block, restore writes the separator and encoding back through a procedure on the record's context. The include-computed-values default, _Csv_IncludeComputedValues, is never touched. So a default that fails to carry over, especially a false one, goes unnoticed. I'm extending this test rather than writing a separate one because the path is the same: save the defaults form, then read a fresh export page.

In the form I get the checkbox by its id, field_record_csv_includeComputedValues, and untick it before clicking Save. I pick unticking on purpose. The flag probably starts out true, and an unticked checkbox is the case most likely to be dropped on submit and so saved as nothing instead of false. On the export page the same field is a select rather than a checkbox, with id field_exportCSV_includeComputedValues. So I assert that its first selected option has the value attribute "false". That pins down that the saved false reaches the export's starting options, not merely that the page left its own default in place.

restore has to put the flag back, or later tests see a changed default. I set it to Boolean.TRUE alongside the separator and encoding. This assumes the start makes it true, which I should confirm against how the add-on seeds the record. The restore method keeps its two parameters, so the flag is hardcoded there, and its javadoc should mention the flag. The class comment should say that the export page reads these defaults (DefaultOptionReader) and that an unticked flag carries over too.